MainContentLambda still implements the project's own two-argument callback interface with a method named g, unlike the neighbouring composable wrappers. It should be usable wherever Kotlin's standard two-argument function type is expected, so Compose and Kotlin callers can invoke it directly.

Right now MainContentLambda implements U3.e_2 and exposes its body through g(Object, Object). Kind 0 draws the main screen from the captured MainActivity. Any other kind wraps a fresh kind-0 instance in AppTheme.themed. The sibling wrappers in app.monitor.ui, such as NameFieldContent, UptimeContent, LabelComposable and HelpTextContent, are all moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. If this class stays on U3.e_2, anything that now expects a Function2 will not accept it. I could add an adapter, but that keeps two parallel interfaces alive for the same job. Implementing Function2 directly is simpler.

The body stays as it is. Only the interface, the method name and the import change. I still need to check that nothing calls g on this class or casts it to U3.e_2, including wherever AppTheme.themed receives the inner instance. A test should confirm that invoke on kind 0 and on another kind returns Unit, and that the instance passes as a Function2.